WxPayResultRequest, which asks the server for the outcome of a WeChat Pay order, is still written against the old in-house request layer: its base class, listener type, error type and auth exception. The rest of the networking code is moving to the Volley-based request and callback types, and this class needs to move with it. It should keep the same behaviour for callers: the same endpoint on the api2 server, the same order-number parameter, and the same REQUEST_ID. A failed call must still report the localized network error to the caller's callback, if the caller is still alive.

Today WxPayResultRequest extends GuangQuanJsonRequest. Its constructor takes an ApiResponseListener<TypedValue2> and passes SharedPrefs.serverKeys.api2Server and "pay/order/wxpay_pay_result.htm" to the parent. It overrides requiresLogin to return true. Its getParams declares AuthException, and the nested WxPayResultListener overrides onErrorResponse(RequestError). Every one of these names belongs to the old layer. The new base is ApiRequest, the callback type is ApiCallback, and errors and parameter failures arrive as Volley's VolleyError and AuthFailureError. The server keys also now sit under SharedPrefs.ServerKeys.

I could leave GuangQuanJsonRequest in place as a thin adapter over ApiRequest so this file barely changes. That would keep two vocabularies alive side by side, though, and the sibling requests are being converted directly. WxPayOrderRequest, RoomInfoRequest, PersonalHaloRequest and PersonalDrawRequest all get the same treatment. So I rebase this class directly: change the parent and listener types, import VolleyError and AuthFailureError, and switch to the new ServerKeys name.

The overridden hook changes from requiresLogin to isPost, still returning true. I still need to confirm how ApiRequest uses isPost, and whether the login requirement is now handled somewhere else rather than being dropped. The weak-reference callback and its null check stay exactly as they are.

WxPayOrderRequest now stores the server's "ordernum" in orderId instead of orderNum. Any caller that reads that field to build this request probably needs updating at the same time.

A test should pin down a few things:
- the request still targets the same path on the api2 server;
- it reports POST;
- getParams includes the order number;
- a VolleyError delivers REQUEST_ID and the network_err string to a live callback;
- no callback is made once the reference has been cleared.